When an item is dropped on a hot seat that asks before replacing its item, the drag source is already told the drop completed. If the user then cancels the dialog, the source has already given the item up. On Cancel the source should keep its item, and it should be told only when the user confirms with OK.

Today dropOn in DragController calls onDragExit on the target and then acceptDrop. If the drop is accepted, it calls onDrop and then always calls mDragSource.onDropCompleted with true. A hot seat whose confirmation dialog is not checked off (HotSeatAlertDialog.isChecked returns false) shows a dialog instead of replacing right away. So the source finishes the move before the user has answered. If the user cancels, the item is already gone from where it came from.

I will work out whether the target will ask before calling onDrop. The target has to be a HotSeat, and HotSeatAlertDialog.isChecked(getContext()) has to be false. In that case I skip the completion call. The refused-drop branch stays as it is. The HotSeat side probably still needs to call the source's onDropCompleted from the dialog's OK, and I need to confirm that it keeps the source for that. A test should cover three cases. First, Cancel leaves the item in its original place. Second, OK moves it. Third, with the dialog turned off, the move completes immediately as it does now.